The search top app bar in the icon picker, and the Compose screens around it, refer to their types through short, opaque names such as single-letter packages with suffixed class names. Reading or reviewing this code means guessing what a `d0`, a `u0_2` or an `F0.k_2` is. Maintainers want every such reference to name the real Compose or AndroidX type it stands for: state holders, row scope, modifiers, measure policies, node factories and composition local maps. How the screen looks and behaves must not change. The rename must be applied the same way in every file that uses these types.

Today `SearchTopAppBar` is a `Function3` that receives a scope, a composer and a flags integer. It skips its body when `(intValue & 17) == 16` and `composer2.A()` holds. Otherwise it emits a padded box node by hand: it builds a measure policy, materializes the modifier, creates the node with a factory, sets the policy, the local map, the key hash and the modifier, then reads `queryState` and remembers callbacks keyed on the view model. All of that logic is sound. The trouble is that every type in it is spelled with an unclear name. The fields `queryState` and `expandedState` are typed `d0`, the scope is `u0_2`, the composer is `U.q_2`, and the static helpers live on holders like `U.r_2` and `F0.k_2`. I cannot tell from the code that these are mutable state, a row scope or the composer implementation.

The fix I want is a pure type rename. `d0` becomes `MutableStateAlias`, `u0_2` becomes `RowScope`, and `U.q_2` becomes `androidx.compose.runtime.ComposerImpl`. `V_2` becomes `SnapshotMutationPolicy` and `o0_2` becomes `CompositionLocalMap`. The modifier types `h0.p_2` and `h0.m_2` become `Modifier` and `ModifierCompanion`, and `D0.N` becomes `MeasurePolicy`. The static holders get descriptive classes: `ComposeRuntimeStatics` for the setter calls, `ComposeUiNodeCompanion` for the node factory and setters, `PaddingModifiers` and `BoxMeasurePolicyKt` for the padding and box policy, and `RememberedValueOutlines` for the key-hash helper. Fully qualified names go where an import would collide or clutter.

An alternative is to also rename the members: the `A()`, `Q()`, `h()`, `L()` and `Z()` calls, the `P` and `O` fields, and `a_3` on `LayoutNode`. I am not doing that here. The member names are shared by many call sites in other files, and changing them is a separate, riskier step. Renaming only types keeps each file's control flow exactly as it is, so the comments about mask 17 and the empty-marker check still hold.

One naming oddity remains. The field `modifier` is now typed as a `FocusRequester`, so its name and type disagree. I leave the field name as is to keep the constructor shape the same for callers; a later rename is probably worth a look. The `empty` local also reads strangely as a `SnapshotMutationPolicy`. Still, it is only compared by identity against `composer2.L()`, so the behaviour does not depend on the type name.

This cannot be done in one file alone. `SearchScreenContent`, `WidgetSettingsContent` and the `app.ui` screen import the same short names (`d0`, `o0_2`, `U.q_2`, `M.*`, `H.*`, `o0.W_2`), and they must map to the same new types, or the compilation units will disagree. The mapping has to be consistent. Every `d0` becomes `MutableStateAlias` and every `o0_2` becomes `CompositionLocalMap`, and the material types (`Typography`, `Colors`, `Shapes`, `KeyboardOptions`, `SolidColor`) follow the same pattern. The project's other users of these names still need checking so nothing keeps a stale import.

For verification, the first bar is that everything compiles with no remaining references to the old short names. Beyond that, a test should confirm behaviour is unchanged. The search bar should display the text held in `queryState` rather than the view model's copy. Typing and clearing should still reach `AppListViewModel`. The remembered callback should be rebuilt only when the view model instance changes or the slot holds the empty marker. A simple recomposition test with a swapped view model would cover that last point.